The header of the private-fund watch list is wrong. It contains a stray text-entry field with the unclear id `let`, and its "edit group" control is also a text-entry box, so users can type into what should be a plain tappable label. The net-value and return columns can be tapped, but nothing shows whether the list is sorted by them or in which direction. The header should have a non-editable edit-group label and a sort icon beside each of the net-value and return buttons.

The binding for this fragment currently exposes `refreshLayout`, `statusLayout`, `recyclerView`, two `EditText`s (`let` and `editGroupButton`), and plain `View`s for `navButton`, `returnButton`, `addFundButton` and `logoutButton`. The constructor assigns each of these in that order. The `let` field has no clear purpose. `editGroupButton` being an `EditText` means the control takes focus and brings up the keyboard instead of acting like a button. There is also nowhere to show sort state for the net-value (nav) and return columns.

I will drop `let` from the layout, make the edit-group control a `TextView`, and add an `ImageView` beside each sortable header button. The binding then gains `navSortIcon` right after `navButton` and `returnSortIcon` right after `returnButton`. The constructor parameters have to follow the same order, and the Impl's `super(...)` call has to cast each `bindings[]` slot to the matching type in that order. Otherwise a `TextView` or `ImageView` lands in the wrong field and fails at runtime. The Impl will also bind expressions onto `editGroupButton` and `logoutButton`, so those views get their tags cleared and the local field count rises from 0. The dirty-flag bits shift to match.

I still need to check the rest of the fragment for any references to `binding.let` or anything that treats `editGroupButton` as an `EditText`. The sort logic then has to set the arrow drawables on the two new icons. The row binding, `ItemOptFundsPrivateBinding`, is being reworked at the same time to take an item, the view model and a `StateViewModel`. I should confirm the adapter calls those setters. A test should inflate the layout and check that both sort icons are non-null. It should also check that tapping nav or return updates the matching icon, and that the edit-group label does not take text focus.